The screen-error layout factory is built with different argument names on each screen (onButtonClicked, onTryAgain, tryAgainButtonClickCallback, showCloseButton, isFullScreen…). This password screen should use the shared naming, and it should accept an error that may be absent.

Right now CreatePasswordFragment builds its ScreenErrorLayoutViewModelFactory with onButtonClicked and showCloseButton = false. The other auth screens use their own spellings for the retry callback, and some for whether the frame is drawn. The factory is being unified around onRetryClicked and enableFrame, so every caller has to move to those names. Here that means passing viewModel::onChangePasswordClicked as onRetryClicked. The old showCloseButton = false becomes enableFrame = false. I assume false under the new name keeps the frameless look this screen had, but I still need to check the layout to be sure.

handleErrorResource also takes a non-null ResourceError today. The other screens are widening their handlers to ResourceError?, which suggests screenErrorViewModel.handleResourceError now accepts null, probably to clear the error. So I'm widening this one as well. A null has to pass straight through without crashing, and that is what a test should pin down, along with retry still calling onChangePasswordClicked.